The options-change Epoxy model no longer satisfies its builder interface. That interface has been reworked: it now declares the id overloads and a span-override entry point named styleBuilder, and those members return the builder type. The model does not yet declare matching members, so the code does not compile. It also cannot be chained through the builder, for example setting an id and then a listener. The model should work as a full builder again, matching how the sibling market models are being brought in line.

MarketOptionsChangeViewModel2 extends EpoxyModel. It has no attributes of its own, so its bind paths all end in the superclass bind, and it builds its view in code with a match-parent, wrap-content layout. Its builder interface now exposes only ids, lifecycle listeners and a span override, all returning MarketOptionsChangeViewModelBuilder. The id methods the model inherits from EpoxyModel return EpoxyModel, so they do not satisfy the interface. Nothing in the model answers to styleBuilder either.

I am adding covariant overrides for every id form in the interface: Number array, a single CharSequence, CharSequence plus further keys, CharSequence plus a long, one long, and two longs. Each returns the builder type. The interface declares the Number and CharSequence forms as varargs while I write them as arrays; Java accepts that as an override, though it may warn. For styleBuilder the interface doc says it forwards to spanSizeOverride despite its name, so I call spanSizeOverride.

I am following the pattern the sibling models use, such as MarketFinancialReportViewModel2, rather than the withX-style names CarouselGride2ItemModel uses. That keeps call sites on the usual id spellings. Placement within the class does not matter, so I fit the methods between existing ones. A test should chain each id overload and styleBuilder on a fresh model and check three things: the same instance comes back, the expected id is set, and the span callback is stored. The listener methods onBind, onDetach and the visibility ones still need a look to confirm that they too return the builder type.